The loyalty scenario use case, and many sibling classes in the standalone wallet and customer wallet code, must be built by hand, with every dependency passed in manually. We want the DI framework to construct them itself, so wiring gets simpler and hand-written factory code can go.

DefaultGetLoyaltyScenarioUseCase takes three collaborators through a plain primary constructor: GetLoyaltyExperienceUseCase, the challenge GetEnrollmentsUseCase and the loyalty program GetEnrollmentUseCase. Because nothing marks that constructor as injectable, something has to call it explicitly, probably a module provider method or a manual factory. The same holds for the other wallet classes, such as the middlewares, mappers and delegates. I am putting @Inject on the primary constructor via javax.inject.Inject rather than writing more provider methods. The constructor already lists exactly what the class needs, so annotating it keeps one source of truth.

The three dependency types must themselves be injectable or bound. That still needs a look, since each is an interface-like use case. Any existing provider for this class has to be removed, or there will be a duplicate binding. The abstraction this class implements probably still needs a binding that points to it. A test should check that the graph compiles and resolves the loyalty scenario use case.